The PIN login screen looks up its texts through TransferStrings, a string holder that belongs to a different feature. Other login-area screens do the same with TransferStrings or PinStrings. This affects the fingerprint prompt, the unsupported-version dialog, the fingerprint error popup and the pinpad surface, and it ties these screens to string tables they do not own. I want the PIN login presenter, and the related login screens, to take their texts straight from the project's own string resources. Every title, message and button label must stay exactly as users see it today.

Today PinLoginPresenter gets every user-facing string by passing a TransferStrings constant to stringProvider.get. createFingerprintDialog uses pin_fingerprint_login and pin_login_with_pinpad. The update dialog uses error_unsupported_app_version_title, error_unsupported_app_version, close and update_now. createFingerprintErrorDialog uses error_validation_fingerprint_invalid and ok. createPinDialogModel uses pin_enter, pin_enter_description, pin_reminder and pin_logout. None of these are transfer texts, so the dependency is accidental. The same pattern appears elsewhere: PinEntryViewModel and ForgotPasswordViewModel use TransferStrings, and LoginOrRegisterFeature uses PinStrings. The login area is therefore tied to string holders from other features, and probably can't move away from them without touching those holders.

My plan is to point each lookup at R.string under the same resource name. I could keep a holder and just add a login-specific one, since the existing constant style suggests that. But that keeps an extra layer of indirection and repeats the coupling under a new name. The sibling files are moving to R.string in the same pass, so doing it directly keeps the login screens consistent with one another. I'm not changing the provider method names: PinLoginPresenter keeps calling stringProvider.get, and the other classes keep calling getString.

This only works if every name I use exists in R.string with the same meaning, and if R is the right module's class. I still need to check the imports, and make sure no name collides with a differently worded string in the merged resources. Generic names like ok, close and email are the ones most likely to resolve to an unexpected entry, so I'll check their values. I also need to confirm that the TransferStrings constants were plain resource ids of the same type that stringProvider.get accepts. If they were something else, the provider signature needs a look.

Nothing else in these builders should move. The AlertDialog2 and PinpadSurface constructors keep the same argument order and the same default masks: 94, 172, 189 for the dialogs and 1564 for the pinpad surface, with the ButtonModel masks 30 and 31. The forgot-PIN button is still built with no text. The fingerprint toggle on PinPadModel is still driven by fingerprintUtil.isFingerprintAvailable() combined with the fingerprintEnabled flag. The action classes wired to each button stay unchanged.

Other files need the same treatment. PinEntryViewModel's error text and title, LoginOrRegisterFeature's register-mode labels, and ForgotPasswordViewModel's email input, span and title all switch to R.string. ForgotPasswordViewModel's UpdateErrorDialog event also takes AlertDialog2 in place of ErrorDialog, so anything that constructs that event or reads its dialog has to follow. Once nothing references TransferStrings and PinStrings from the login area, those holders may be removable, but I'll only decide that after searching for other users.

A test should use a fake string provider that echoes the resource id or name. It should check that each built model carries the expected resource for its slot: the title and pinpad button of the fingerprint dialog, the title, text, close and update buttons of the version dialog, the message and ok button of the fingerprint error dialog, and the title, description, reminder and logout labels of the pinpad surface. It should also check that the forgot-PIN button text stays null. Run against real resources, a quick check that each lookup resolves to non-empty text would catch a missing or misnamed entry.